The zip handling in the utility code reaches its document-file helpers through a nested class inside FileUtils2. The zip-size reader has a name that no longer says what it is used for. Meanwhile, file-name and extension helpers are spread across more than one utility class. The document-file helpers should become a standalone class that callers import directly. The size reader should be renamed for its real purpose, and the zip extractor should use both. Callers should end up with one clear place for each kind of helper, which makes the code easier to find and maintain.

Right now the extraction routine in ZipUtils opens the archive with FileUtils2.DocumentFiles.openInputStream2. It creates directory paths with FileUtils2.DocumentFiles.createDirectoryPath and opens each output file with FileUtils2.DocumentFiles.openOutputStreamForName. Before reading entries it builds a ZipDirectoryReader over the same document file. The nested-class path is noisy. It also ties these document helpers to FileUtils2, even though they are a separate concern. The reader's name hides that the extractor only uses it to estimate uncompressed totals for progress.

I'm moving the helpers to a top-level DocumentFiles class in an app.document package. ZipUtils then just imports it and calls DocumentFiles.openInputStream2, DocumentFiles.createDirectoryPath and DocumentFiles.openOutputStreamForName. I'm renaming ZipDirectoryReader to ZipSizeEstimator and keeping its constructor that takes the document file and context. I'm not adding forwarding methods on FileUtils2: that would leave two routes to the same code, which is the muddle I want gone. Behaviour should not change. The password branch still picks between the plain ZipInputStream and the one that takes zipPass.toCharArray(). Directory entries are still created and skipped. Names containing "/" are still split at the last slash into a directory part and a file name.

Other callers have to change in step. ZipArchiver uses the same DocumentFiles methods, including getPathFromDocument. ImportFileDialogActivity and RestoreService use the renamed estimator and its ZipEntryInfo. The name helpers settle on FileUtils2 as getUriExtension, getExtensionFromName, getUriDisplayName and readTextLines. A test should extract a small archive, both with and without a password, that has nested folders. It should check that the files and directories come out in the right place and that progress totals still add up.